The overlay views, TimeDateView among them, still import Content, AppDimens and UpdateListener from old top-level packages. They also call their listener and host through names that no longer match what the other stickers use. Bring TimeDateView in line with the shared app.* packages and the common listener and visibility API. Callers and the new overlay controller should then be able to wire every sticker the same way.

TimeDateView currently imports content.Content, dimens.AppDimens and update.UpdateListener. Its notifyListener() calls listener.onChanged(this), and the accessors are getListener() and setListener(). The dashed title border is drawn only when both getVisibility2() and parentLayer.getLayerVisibility() are GONE. The sibling stickers (TitleDateView, StackedTextSticker, SideTextSticker, WatermarkView) between them use different package names and different method names for the same ideas. A controller that builds overlays generically therefore can't treat them uniformly. The new app.listener.UpdateListener exposes onUpdate(AbstractTransformView), so onChanged no longer exists to call.

I'm switching the imports to app.content, app.res and app.listener. I'm renaming notifyListener to notifyChanged so it calls onUpdate. The accessors become getCallback and setUpdateListener, matching what WatermarkView and the others end up with. The border check reads host.getVisibility(), which I assume the base class exposes as host; that still needs a look. I'm keeping the plain null check rather than copying the listener into a local as StackedTextSticker does, because this is a rename, not a concurrency fix. Every caller of the old names needs updating, and the project should compile with no remaining references to them. A test should confirm notifyChanged reaches onUpdate with this view, does nothing when no listener is set, and that the border is drawn only when both visibilities are GONE.